In the AI voice chat robot screen, every return from the background adds LiveData observers again. This gives duplicate callbacks and repeated side effects. Recording is also not restarted when the user comes back. Replaying an AI reply can leave the previous audio player alive and overlapping. Observers should be registered once, recording should resume on each return unless the AI_CLASS_ISBS setting is on, and old playback should be released before new playback starts.

In initViewModel I launch a coroutine and call repeatOnLifecycle(RESUMED). The block runs again on every resume, and each run registers observers like closeAiChatLiveData.observe(viewLifecycleOwner) a second time. After a few pause/resume cycles every LiveData emission fires several handlers. I keep a local observersAdded flag in the launched coroutine. It survives the repeats because it sits outside the repeated block. On the first entry I set the flag and register the observers. On later entries I only restart recording through viewModel.aiVideoRecord(roomId), skipped when Hawk's AI_CLASS_ISBS is true, and then return. I choose this over moving the observers out of repeatOnLifecycle, because the block's structure stays intact and the resume hook is where recording belongs anyway. Whether the first resume already starts recording inside the observer setup still needs a look, so I don't double-start it.

Separately, each reply creates a new AiCommonPlayAudio and overwrites instance without cleanup. Calling instance?.onDestroy() first stops the previous playback and frees it, and the null-safe call covers the first reply. A test should check that observers fire once after several resumes, that recording restarts only when the flag is off, and that only one player exists at a time.